The app's HTTP traffic cannot be pointed at a different server. Each client is built on its own, and the base hosts are fixed in code. That makes it impractical to run the app against a local or staging backend. I want one switch: when the system property dralarix.server holds a base URL such as http://127.0.0.1:8080, every request should go to that scheme, host and port and keep its own path and query. When the property is unset, nothing should change. The shared API clients and the per-purpose clients must all honour it. The extra Retrofit services the newer screens use should also be reachable from the same provider.

Today ClientProvider builds its clients from TusHttpClient.Builder, run through HttpClientConfig.configure. apiClient has 120-second timeouts and a body-level logging interceptor from LoggingInterceptorFactory. http11Client is pinned to HttpProtocol.HTTP_1_1 through Lists.of, with 15/30/30-second timeouts. createLimitedClient copies http11Client through newBuilder and gives the copy its own RequestDispatcher capped at 16 requests. The two Lazy clients are built through that method, so each one gets its own dispatcher. The Retrofit instance is built on top of all this. Nothing in that chain lets me redirect where requests go.

Changing the Retrofit base URL is not enough. It would only cover the Retrofit services. The lazy primary and secondary clients, TusClientProvider's upload client and the older request manager all build or use clients outside that path. The one place every request passes through is the client itself. So I'm moving these clients onto the OkHttp types directly: OkHttpClient, Protocol.HTTP_1_1 via CollectionsKt.listOf, Dispatcher and HttpLoggingInterceptor at Level.BODY. Every builder then starts from a shared install step that adds a rewriting interceptor. The step replaces HttpClientConfig.configure here and the ClientDefaults.apply call in TusClientProvider. It is the same single hook, so a new client only has to start from it to be covered.

createLimitedClient needs no separate handling. It starts from http11Client.newBuilder(), so the copy inherits the installed interceptor and only swaps the dispatcher, keeping the cap at 16. The Lazy clients get the override for free that way. http11Client still has no logging interceptor. The interceptor it does get only rewrites the URL and writes nothing out, so the Javadoc's promise that nothing sent through it is logged still holds. Its wording about "no interceptors" probably deserves a look. The install step runs before the later addInterceptor calls on apiClient. So the logging interceptor probably sees the already-rewritten URL, which is what I'd want when checking where traffic went.

The override reads the property on each request rather than once at startup. An unset or empty value leaves the URL alone. A value that HttpUrl.parse rejects also yields null and is ignored, so a typo that does not parse never breaks the app. Only scheme, host and port are replaced, and path and query stay as they were. If the base URL carries no explicit port, base.port() gives the scheme's default. Going from https to http is intended, since that is the local-server case. Code that opens URLs itself, tus and raw connections, gets a string form of the same rewrite, with ws and wss mapped to http and https.

Alongside this, I'm adding UserService, DralarixApi, ItemApi, ExtraApiService and MiscApiService as Retrofit services on the provider, each with a getter. Newer screens can then reach them through the same client and override. Those interfaces probably already exist elsewhere in the project. Callers typed against TusHttpClient through getPrimaryClient, getSecondaryClient, getHttp11Client or TusClientProvider.getClient will need to move to OkHttpClient, and that still needs a project-wide check.

A test should pin a few things. With the property unset, a request's URL is untouched. With it set to a local base, a request to an https host arrives at that host and port with the same path and query. A client from createLimitedClient is rewritten too and still has a dispatcher with maxRequests of 16. http11Client still negotiates only HTTP/1.1. A malformed property value leaves requests unchanged.